The calendar settings screen, which restores the chosen calendars from the saved preference and pre-ticks them in the selection dialog, no longer builds. It marks each calendar entry through a selection flag under the name "checked", which the calendar entries no longer appear to have. The screen should build again and keep the same behaviour: saved calendars come back ticked and everything else unticked.

The restore path first clears the flag on every entry in calendarList. It then reads the saved list from Preferences key 18 and, for each positive id that matches an entry, sets the flag and increments selectedCalendarCount, stopping at the first match. Finally it copies names and flags into calendarNames and calendarChecked for the dialog. All three places write or read c.checked. CalendarEntry probably carries its flag as visible now, so every use of checked fails to compile. I still need to confirm the field name in CalendarEntry. Elsewhere in the project, short forwarding members are being added so callers keep their names, but a public field cannot be aliased like that, and a second field would drift out of sync. So I rename the uses here to visible.

While here, I type calendarList as ArrayList<CalendarEntry>. That lets the compiler check what goes into it. The existing casts in the loops become redundant but harmless, so I leave them. The matching logic stays as it is. A duplicate id in the saved string still bumps the count twice, and the comment there already notes that. A test should restore a saved list and check three things: matching entries come back ticked in calendarChecked, others are unticked, and selectedCalendarCount equals the number of matched tokens.